When the app starts in a new process, the meal plan is not read back from its saved store along with the other per-process resets. The planner should reload its saved plan on a fresh process so users see the weeks they already planned.

In the application's startup reset, a new process clears ChronicleStorage and empties the in-memory RecipeCache, while leaving the copies on disk alone. Nothing there touches the meal plan, so MealPlanner's in-memory state at launch depends on whatever else triggers its private load(). That method starts from a fresh five-week plan anchored on today and then overlays only the saved weeks whose labels still match. That makes it the right thing to run when a process starts, because stale weeks drop out and current ones come back.

I will make load() public in MealPlanner and call MealPlanner.INSTANCE.load() right after the RecipeCache clear, with a comment in the same style as the others. I am not adding a separate reset method, because load() already rebuilds mealPlan from scratch. A test should check that a plan saved in preferences shows up after the application starts, and that a saved week whose label no longer matches is left out.